Subclasses and callers can currently invoke internal layer lifecycle hooks such as layer initialization and image fetching directly, because they are public. They should be reachable only from the layer framework and its subclasses, so that the public API exposes only what users need. Dynamic layers must also keep passing the map's wrap-around setting to native code correctly.

DynamicLayer overrides initLayer publicly and declares getImage as a public abstract method. Layer itself is moving create and initLayer to protected, and GroupLayer and TiledServiceLayer override initLayer as protected. A public override of a protected abstract method still compiles, but it would leave DynamicLayer's initLayer callable from outside the class hierarchy. So I make the override protected as well, and make getImage protected abstract in the same way TiledServiceLayer's getTile becomes protected. Concrete subclasses that declare getImage as public still compile, because widening access is allowed. Any outside caller that invokes getImage or initLayer directly breaks, though, and I still need to check for those.

Inside initLayer, the wrap-around flag is read from mapSurface only when a map surface exists and the spatial reference is WGS84 or any Web Mercator. I keep that condition as it is and only switch the read to the map surface's field, which is now called wrapAroundEnabled. A test should confirm that a DynamicLayer subclass still initializes and that isWrapArounding follows the map's setting for those two references only.